In the method of MiniProgramProcessor that sets the mini program's server domains, the local variable names are misleading. One is named after a client context path but holds the server domain. The URL variable is named after adding a webview domain, but it actually calls the modify_domain endpoint. Rename them so that readers and maintainers understand what the code does, with behaviour left unchanged.

The method builds a params map with action "set". It puts one domain string into requestdomain, wsrequestdomain, uploaddomain and downloaddomain. It then posts to the wxa/modify_domain URL with the authorizer access token and throws a KDBizException with the "添加小程序服务器域名接口调用失败" message when the result is null. The string is stored in clientFullContextPath, which suggests a client-side context path. The URL is stored in addWebviewDomainUrl, which suggests the webview-domain endpoint. Neither name matches what the code does, and the webview name is easy to confuse with the separate webview domain call. I'll rename them to serverDomain and modifyDomainUrl.

This is a pure rename inside one method. The literal values, the parameter keys, the httpClientPost call and the error handling all stay the same. Both variables are locals, so nothing outside the method refers to them. Still, I should check that no other part of this method, outside the lines I'm touching, uses the old names. There's no behaviour to test beyond confirming that the method compiles and still posts the same params to the same URL.